In TPE, lookupInFormEnvironment decides whether to consult form$Mnenvironment through a roundabout integer flag. It needs a long comment to explain and is easy to misread. The method should plainly express what it does: return the bound value when the environment exists and binds the name, otherwise return the default, with the same behaviour as today.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as the flag x. So x is true only for a non-null environment. It then calls isBound only in that case, and calls get only when the name is bound. The result is correct, but it hides a simple null check behind arithmetic and a comment that walks through the bit values. I'll replace it with a short-circuiting null check followed by isBound, which keeps both guarantees: a null environment never gets dereferenced, and get runs only for bound names. The comment shrinks to state just that contract.

The lookupInFormEnvironment in LTE uses the same trick and gets the same rewrite. A test should pin down three cases: the default when the environment is null, the default for an unbound name, and the stored value for a bound name.